String checks in the app are spread across several look-alike helper classes in different packages: a core text utility, a cache utility and a framework utility. Product category list adapters, the search configuration and the analytics reporter each import whichever one was at hand. That makes emptiness checks inconsistent to reason about and keeps redundant helpers alive. All these callers, starting with the second product category adapter, should go through one shared string helper. The visible behaviour of product rows must stay exactly as it is: tags, prices, cash-back text, browse and sales counts, and activity flags.

This adapter uses its string helper only through `isEmpty`, and that helper comes from `app.base.core.text`. It is called in many places. It decides whether the product tag from `buildActivityFlag` is shown. It decides whether the original price appears. It picks between INVISIBLE and VISIBLE for the cash-back text on product types "1" and "2". For the other branch it combines with the "0" check and `isIfActivity`. It controls the browse/sales line and gates the mall tag for any non-empty type other than 1, 2 or 3. It chooses between tag A, tag B or "A、B" in `showActivityTag`. It guards the `Integer.parseInt` calls on visitors and sales. It also decides the two flags in `buildActivityFlag`.

The problem is not a bug in this class. The project has several `StringUtils` variants. The sibling `ProductCategoryAdapter` uses the same core one. `TalkingDataReporter` uses one from `app.cache` for `isEmpty`, `isBlank`, `truncate` and `getExecutor`. `SearchConfig` uses a framework one for `isFastDoubleClick`. I am moving all of them onto `app.search.StringUtils2`, which exposes every one of those methods. Then there is one place to define what "empty" means. In this file that only means swapping the import and the class name at each call site. No call-site logic changes.

Another way would be to keep the core `StringUtils` and make the other callers depend on it. But that class would then have to take on the executor, truncation and double-click helpers, and those have nothing to do with core text formatting. Using the single helper that already carries the whole set avoids growing a core class with unrelated duties. I am leaving `NumberFormatter` and the rest of the imports alone.

The main risk is a difference in meaning. If `StringUtils2.isEmpty` trims whitespace, or treats "null" or "0" as empty, rows could change in ways that matter. A whitespace-only `priceIntroduction` would flip from visible to INVISIBLE. A whitespace `productType` would lose its mall tag. A blank `visitors` value would skip `parseInt` where it used to throw. I still need to confirm that its `isEmpty` treats null and "" as empty, and nothing else, the same as the core version. The explicit `!"0".equals(...)` check on the price introduction should stay where it is, not be folded into the helper. The parse comment still holds: visitors and salesTotal must be empty or decimal integer text.

Besides the sibling adapter, the reporter and `SearchConfig` need the same import swap. `SearchConfig` also replaces `ParamMap` with `androidx.collection.ArrayMap` for `waterMarks`. That field is public, so any code reading it through the old type probably needs a look. After that I should search the project for any remaining imports of the old `StringUtils` classes before deciding whether they can be deleted.

A test should pin down `isEmpty` on null, "", " " and "0", so any difference from the old helper shows up. At adapter level, `buildActivityFlag` should still return "新上线/活动中" when the activity type is "product" and newOnline is "1", and should handle null inputs without throwing. Visitor/sales formatting should keep its cases. With empty visitors and sales of 150, the result is the tabs followed by the formatted count and "销量". With both empty, it is "". The cash-back view should be INVISIBLE for an empty introduction on types 1 and 2, and for "0" on other types.